The rule for reading a reminder's `remember_date` is copied in three places: the add-reminder screen and two broadcast receivers. A value with a year up to 1495 is a Persian date picked in the dialog; a later year means it is already Gregorian. Each copy converts it to a Gregorian day on its own, so the copies can drift apart and schedule alarms on different days. I want one shared rule that every caller uses, so the same stored date always gives the same Gregorian day.

Today `remember_add` has a private `getRememberDate()`. It converts through `JalaliCalendar.getGregorianDate` when the year is `<= 1495` and otherwise calls `getDateGoal`. It is used for the one-shot alarm, where the result is formatted back to "yyyy/MM/dd", and for filling the edit fields, via `getPersianDate`. Both receivers inline the same test, returning `remember_date` as-is for Gregorian values. `remember_add`, in contrast, re-parses and reformats the Gregorian case, so the three copies already differ in detail.

I'll put a single string-to-string method on `DateCalculator`, which already handles date strings. It returns the Gregorian day as a string and leaves a Gregorian input untouched, matching what the receivers already feed to `convert_to_date`. In `remember_add`, the alarm path uses that string directly. The edit path passes it through `getDateGoal` to get the `Date` that `getPersianDate` needs. A `Date`-returning helper would push formatting back onto the receivers, so a string is the better fit.

Callers then drop their `JalaliCalendar` imports. `DateCalculator` needs that import, and `SimpleDateFormat` and `Locale` probably need checking there too. The caller imports of `SimpleDateFormat` and `Locale` may become unused, which is worth a look. One receiver probably has to construct a `DateCalculator`, since it has no `dateCalc` field.

Edge cases:
- The 1495/1496 boundary must stay exactly where it is.
- Unpadded Gregorian strings like "2023/8/1" now reach `convert_to_date` in `remember_add` without being reformatted first. I should confirm it parses them, as the receivers already rely on.
- A non-numeric year still throws from `Integer.parseInt`.

Tests should cover a Persian date, a Gregorian unpadded date, and years 1495 and 1496.